GameState's lookup tables have names that don't say what they hold. Examples are dropArray, enemies, animations and entriesO, used for talents, products, coordinates and requests. Because of this, Profile's record loading and state restore read wrongly, and mismatches are easy to miss. The tables should have names that match their contents, and every user should refer to them that way, Profile included. Behaviour has to stay exactly as it is. The save format and the record layout must not change.

Profile resolves indices in two places. loadFromRecord splits a tab-separated record. Fields 0 to 31 are fixed, and each field from 32 onward is an index into game.dropArray that becomes an Assignment in jobs. The stream restore reads shorts and turns them into references: history entries point into game.enemies, coordinate into game.animations, previousCareer into game.careers and job into game.entriesO. A value of -1 means no reference. The comments in the constructor and in loadFromRecord also mention dropArray. Nothing is wrong at runtime. The problem is that the names hide the meaning: a job coming from entriesO, or a coordinate from animations, reads like a bug.

I am renaming the fields on GameState itself rather than adding aliases or comments in Profile. An alias would leave two names for one array, and the save and restore loops in writeTables and readTables would still use the old names. So GameState renames dropArray to talents, enemies to products, animations to coordinates and entriesO to requests, along with the others its serializer touches except floorTypes. Every caller follows: the shop screen, the boot loader, and probably more that still need a look. In Profile the comments change as well as the code, because the constructor's note about why game must be set before loadFromRecord names the indexed table.

Only references change, never indices, so the order that writeTables writes and readTables reads has to stay exactly as it is. The 32-field boundary and the -1 marker stay untouched. A good test is a round trip: write state, read it back, and check that coordinate, job, history entries and the Assignments built from a record resolve to the same objects as before.